The generated view-binding classes for the audio layouts, and others like them, import NonNull and Nullable2 from a bare annotation package. That package does not match the usual AndroidX annotations, so these bindings probably fail to resolve or compile. They should use the standard AndroidX annotations, as normal view-binding output does.

Right now LayoutAudioSettingBinding imports NonNull and Nullable2 from a package called simply annotation. It marks the parent parameter of inflate with @Nullable2. The package name and the "2" suffix are unclear, and as far as I can tell nothing in the project provides them. The same pattern shows up in the sibling bindings: LayoutAudioListBinding, LayoutAudioFloatBinding, ItemIncomingContentBinding and others. A few of those also import ViewBinding from stray packages such as binding, viewbinding or h0.

I could add a local shim package that defines these names. I'd rather point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, and in the other bindings at androidx.viewbinding.ViewBinding where needed. That matches what the view-binding tooling normally produces, and it keeps lint's nullability checks working.

The inflate logic stays as it is. It inflates with false, then calls parent.addView(root) when attachToParent is true, which still requires a non-null parent in that case. The files not covered here still need a check for the same bad imports. The best test is simply a compile of the module.